The breakout-room UI proxy no longer builds against the reworked breakout-room view model and the helpers around it. The status stream it watches is now a plain LiveData, and several calls it makes (the "in new breakout meeting" check, the share-state utility, the shared-flag setter, the conference message constructor, and the disclaimer dialog's show and room-match methods) now have different names or signatures. The proxy should build and behave as it does today: countdowns, the remaining-time timer, status observation across stop and detach, green-room direct sharing, and disclaimer handling.

Today the proxy holds a nullable `ObservableValue<Integer>` field named `boStatusObserver`. In attach it fills that field with whatever `viewModel.getOnBoStatusChanged().observeForever(mBoStatusChangedObserver)` returns. The comment there says the observer is registered forever, so status changes still arrive while the activity is stopped, and that detach must remove it explicitly. Elsewhere the proxy gates its work on `ConfFeatureHelper.isInNewBo()`: the remaining-timer tick, detach, the "bo room close" path, `checkShowCountdown`, and the stop handler. It also opens the disclaimer through `BoDisclaimerDialog.show`.

The cause is that the view model now exposes `ZmMutableLiveData` fields, and the other dialogs are moving to `observe(activity, …)`. A LiveData-style `observeForever` probably returns nothing, so the assignment no longer type-checks. I can't keep an `ObservableValue` field when nothing produces one. So I type the field as `Observer<Integer>`, register `mBoStatusChangedObserver`, and then store that same instance in `boStatusObserver`. Detach then has the exact reference it needs for removal. I still need to look at detach's removal code to confirm it calls `removeObserver` with this field and null-checks it, because the field stays `@Nullable`.

I considered switching to lifecycle-bound `observe(activity, …)`, as `BoRoomListDialog` and `BoStartRequestDialog` now do. I'm not doing that. The comment in attach states a deliberate need: status changes must arrive while the activity is stopped, and a lifecycle-bound observer would go quiet exactly then. So forever-observation stays, with manual removal.

Several calls are renamed and need matching updates. `isInNewBo()` becomes `isInNewBOMeeting()` at every call site, and the negations and conjunctions around each call stay as they are. In `handleDirectShareOnGreenRoom`, `getShareOutUtil()` becomes `getCommonShareUtil()`. The shared flag is now set directly on `ConfInstMgr`, not through `getUserStatus()`. The message header takes the type from `ConfInstMgr.getInstance().getCurrentConfInst().getConfInstType()`, so the `ConfinstTypeProvider` import can go. `ConfMessage` now takes a second argument, which I pass as null. Since `getCurrentConfInst()` is chained without a guard, I should check whether it can return null in the green-room state. The dialog's `show` becomes `showDisclaimer`, and `isRoomRemoved(removeId)` becomes `isCurrentRoom(removeId)`.

The last rename needs care. The caller dismisses the dialog when the removed room is the one the disclaimer is about. I have to confirm `isCurrentRoom` compares against the dialog's stored `roomId`, so the condition keeps its meaning and doesn't flip. The `ObservableValue` import also becomes unused.

Tests should cover the following:
- attach followed by detach leaves no status observer registered on the view model's live data;
- a status change delivered while the activity is stopped still reaches the proxy;
- the countdown and remaining timer start only when the new-breakout check is true and the BO is open;
- the green-room share path posts `DIRECTSHARE_ON_GREENROOM` with the current instance's type and sets the shared flag only when sharing;
- a disclaimer dialog is dismissed when its own room is removed and left open when another room is removed.